The async dashboard screen has no way to request its data. Its view model exposes a `dashboard` LiveData that nothing ever fills, so the dashboard stays empty. The screen needs a call that takes the dashboard URL and loads the data into that LiveData. The call should be cancelled when the view model is cleared.

Right now `AsyncDashboardViewModel` holds only the `HomeRepository` dependency and a `MutableLiveData<ApiResult<DashboardData>>` named `dashboard`, with an empty body below it. No method ever starts a request, so observers never get a value. The app-init view model is being reworked at the same time. There, the `loadInitData`, `loadDefaultData` and `loadSettings` methods each launch on `viewModelScope` and hand the work to a small coroutine object built with the view model and URL, then call `fetch()`, while `getWcDefaultData` calls `ApiUtils.safeApiCall` directly. I'll follow that same shape here. I'll add `fetchAsyncDashboardData(url)`, which launches `AsyncDashboardCoroutine(this, url).fetch()` in `viewModelScope`.

I'm choosing `viewModelScope` over a global or hand-managed scope so that a fetch still running when the view model is cleared gets cancelled with it. That depends on `AsyncDashboardCoroutine` existing and writing its result, probably wrapped in `ApiResult`, into `dashboard`. That class needs checking or writing. Any callers on the dashboard screen also need checking. A test should pin down that calling the method with a URL ends with `dashboard` holding the success or error result from the repository.